The place-order helper no longer builds against the updated neighbourhood (Nbhd) bean. Its reads of the slot amount and of the full building list no longer resolve. Callers of getNbhdDeviceList also want a list they can modify, but today they get a read-only one. The helper should compile again and hand back a mutable device list. Totals, reach-person counts and device ordering must stay exactly as they are, because order placement depends on these figures.

Right now the helper reads the estimated slot amount through nbhd.getSlotAmount(). It does this in the partial-selection total, the full-selection total, and the status-0 branch of the unselected-amount calculation. It reads the buildings for the reach-person count through the property nbhd.allBuildList. The Nbhd bean is changing alongside this. Probably slotAmount becomes a plain Kotlin property and the building list becomes a function, getAllBuildList(). So both access forms have to flip: slotAmount as a property, getAllBuildList() as a call. I should check the bean itself to confirm those exact member names before I commit to them.

getNbhdDeviceList already builds its result in a MutableList<Device> backed by an ArrayList. It only declares List<Device> as its return type. Widening the declared type to MutableList costs nothing and means callers no longer need to copy or cast. Narrowing callers, or copying into a new list at each call site, would spread the change further for no gain.

The semantics must not drift. Partial selection (case 1) still dereferences slotAmount with !!, so it still throws when the amount is missing. Full selection (case 2) and chooseStatus 0 still fall back to BigDecimal zero. Status 0 in the reach-person count still skips the building walk entirely. Type 0 in the device list still returns type 1 buildings' devices before type 2 buildings', with no filtering. Tests should pin a slot of 100.00 with 30.00 unselected giving 70.00, a null slot under full selection giving zero, and the device ordering for type 0.